When starting a talk on the monitor player fails, the player still reports itself as talking and audio capture keeps running. Later talk attempts are then refused as "player is talking". A failed start should leave the player idle with capture stopped, so talk can be retried.

Right now the start-talk path starts `mAudioCapture`, calls `native.nativeStartTalk`, and only afterwards sets `mIsTalking = true`. The result listener hops to the main thread and forwards the code to the caller, but it never looks at the code. A non-zero result therefore leaves `mIsTalking` true and capture running. The next start request hits the "player is talking" branch, so the player can't recover from that state.

I'll make the main-thread callback handle failure. When `code != 0` and `mIsTalking` is still set, it clears the flag and stops capture before notifying the listener. For that to work, the flag has to be set before the native call. If I kept the assignment after the call and the native side delivered a failure right away, my reset would run first and the late assignment would turn the flag back on. Checking `mIsTalking` first keeps the cleanup from stopping capture twice if a stop already ran.

One thing still needs a look: whether `ThreadUtils.runOnMainThread` runs inline when it is already on the main thread. A test should pin down two things. After a failing result, `mIsTalking` is false and capture is stopped. A second start attempt then proceeds instead of logging "player is talking".